The Tencent SDK wrapper is hard to read in two spots. The permission request passes the decimal 16777215, while the comment beside it says 0xFFFFFF. The signature code uses throwaway names like s and s1. Make both clear, with no change in behaviour.

During initialisation, after WGPlatform.Initialized, the code calls WGPlatform.WGSetPermission with the decimal literal 16777215. The comment directly above it describes the mask as 0xFFFFFF, meaning request all authorisations. The two values are the same number, but a reader has to convert by hand to check that, and anyone editing the mask later has to think in decimal when the intent is a bit pattern. Writing the literal in hex makes the call match its comment, and the argument to WGSetPermission stays identical.

Further down, the concatenated sigStr is hashed through an SHA instance called s, the result is kept as s1, and s1 is stored under the "sig" key in urlEncodeParams. I rename these to sha and sig so the local names say what they hold. The digest input, the map key and the returned mapToString output all stay the same. Both variables are local, so nothing else needs updating. A test would only need to confirm that the generated parameter string is byte-for-byte what it was before.